The events list fragment snaps its displayed month to the first day through an arithmetic trick that shifts the date by one minus the current day-of-month. This is repeated in four places and hides the intent. I want those spots to say plainly "go to day 1" so the month navigation is easier to read and trust.

Today every place in EventsListFragment that normalizes `month` calls `month.addDays(1 - month.getDayOfMonth())`. There are four: the initial setup, the previous-month button (after stepping back one day), the next-month button (after jumping 31 days), and the today button. The result is correct but the reader has to work it out. CalendarDate is the app's own wrapper, and AlarmScheduler is moving off raw Calendar onto it with a setter-style call, `setTime`. So the natural fit is a direct day setter, `setDay(1)`, called in all four places. That assumes CalendarDate offers it or gets it in the same change, which still needs a check.

The navigation logic stays as it is. Stepping back one day from day 1 lands in the previous month. Adding 31 days from day 1 always lands inside the next month, since no month is longer than 31 days. A test should pin down that `setDay(1)` leaves the year, month and time fields alone, including for 31-day months and across December and January. It should also confirm that the prev and next buttons still move exactly one month.